If the transaction alert loading screen is recreated while its alert lookup is still running, for example after a rotation, the old progress dialog is left behind. The old instance's lookup also still delivers its result, so the donation screen can be opened twice. A recreated loading screen should clear the old dialog and lead to exactly one donation screen.

Right now onCreate starts a GetAlertDetailsTask on the thread-pool executor and keeps no reference to it. When the activity is destroyed and recreated, the original task keeps running. When it finishes, it goes on to call startActivity, probably for the donation screen, from the dead instance. Meanwhile the new instance has started its own lookup. That gives two starts, and the first progressDialog is never dismissed, which likely leaks the window too. The fix is to keep the task in a field and to override onDestroy, where I cancel the task with cancel(false) and dismiss the dialog. I use cancel(false) instead of interrupting because the lookup's result simply gets dropped: onPostExecute does not run for a cancelled AsyncTask, and there is no need to interrupt the network call. Retaining the task across configuration changes would be an alternative, but letting each instance own its lookup is simpler.

A test should use a captured executor. It sets up the activity and recreates it, then asserts that the first dialog is no longer showing. After that it runs every queued lookup and checks that TransactionDonateSelection is started exactly once.